Item child-click handlers across the app subclass a project-local `ItemChildClickListener` instead of the listener interface from the BaseRecyclerViewAdapterHelper library, which `setOnItemChildClickListener` belongs to. Every adapter that wires child-view taps, including the report format list here, should use the library's own `OnItemChildClickListener`, so handlers stay aligned with the adapter API and the local wrapper can go.

Right now the report screen builds `realTimeReportFormatAdapter`, registers `R.id.cl_custom` through `addChildClickViewIds`, and passes an anonymous `ItemChildClickListener` from the local package to `setOnItemChildClickListener`. The callback's signature is `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`, which matches the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`. So I can point the anonymous class at the library interface and leave the body as it is, checking `view.getId()` against `cl_custom`. The alternative is to keep the local type and adapt it. That would keep an extra layer for no gain, and the same swap is needed at the other call sites anyway: the template, holiday zone, pump, rail module, mesh, schedule and charger screens, plus the inverter bottom popup.

In this file the import goes from the local class to the library one. Nothing else depends on it here. Before the local type is removed, I still need to check for any remaining references elsewhere. A quick check should confirm that tapping `cl_custom` in a format row still fires the handler with the right position.